Some parts of FindVipLiveAdp are harder to read than they need to be. The item click listener is held in a misspelled, meaningless variable, `eidt`. The root item's layout params go through a throwaway local, `lbp0`. Please clean these up so the adapter reads clearly, with no change to layout or click behaviour.

In the view holder setup, the root `itemV` gets a `RecyclerView.LayoutParams` built from `itemWidth` and `layoutUtils.scaleHeight(328F)`. That object is first stored in a local named `lbp0`, which is used only once. In the bind code, the listener that calls `handleItemClick(this, itemData, type, linkTo, thumb, v)` is kept in `eidt`, which looks like a typo of "edit". It has nothing to do with editing, so readers are misled. Both are purely naming and readability problems.

I'll assign the layout params straight to `itemV.layoutParams` and drop the local. I'll rename the listener to `itemClick` so it matches what it does and sits beside the existing `action` listener for the button. I could inline the listener into `setOnClickListener`, but a named value keeps it parallel with `action`. Neither local is referenced anywhere else in the method, so nothing else needs to change. Behaviour is identical, so compiling and checking that item size and item taps work as before is enough. No new test is warranted.